The node applier in this class has parameters named i, i2, i3 and obj on insertBottomUp, insertTopDown, move and remove. These names say nothing about what each argument means. As a result, a reader cannot tell which int in move is the source, which is the destination and which is the count without checking the callee. I want these parameters to have names that say what they mean. Behaviour must stay exactly as it is.

Right now insertBottomUp casts obj to LayoutTreeNode and passes i to insertChildAt on the current node. move passes i, i2 and i3 straight to moveChildren. remove passes i and i2 to removeChildrenAt. insertTopDown only casts obj and does nothing else, as its comment says. The logic is fine; the problem is readability. I'll rename the parameters to match what the callees take: index and node for the inserts, from, to and count for move, and index and count for remove. The names for move and remove are my reading of what moveChildren and removeChildrenAt take, so I should check them against those methods before I commit to them.

A rename is the right fix here. I don't want to add comments next to meaningless names. This is a pure rename of the parameters, so the argument order and the casts stay as they are, and so do the overrides of BaseNodeApplier. Other classes are getting the same cleanup, for example the dispatch runnables and the result consumer. Their parameters get names like target, id, status and progress. There's nothing extra to test. The existing tests of inserting, moving and removing children should pass unchanged, which confirms no argument got swapped.